The home screen's calls (sorted films, ranking, film content, films by week, video tags, review lists and films by tags) build their parameters into a JSON object, but that object is only turned into a plain string before it is sent. The server probably expects a JSON request body, the way other endpoints already receive one. These home requests should reach the server as a proper JSON body with the right content type, and carry the same fields as now, so that the lists and details load correctly.

Every request method in HomePresenter follows the same pattern. It builds a JSONObject, hands it to HttpApi.packageParam, and passes the result to a matching HttpApi call: sortFilm, ranking, getContent, getFilmListByWeek, getVideoTag, getFilmReviewList or getFilmListByTags. It then subscribes on the io scheduler. Today packageParam returns a String. Whatever the Retrofit side does with that string, it is not a typed JSON body. Elsewhere the service interface already takes okhttp3 RequestBody values built with an application/json media type, for example refreshToken. The home endpoints are probably the odd ones out.

The cleanest fix is to change what packageParam returns, not to patch each presenter method. If the helper produces a RequestBody with the JSON media type, every caller gets the same encoding in one place. The only change in HomePresenter is the declared type of the local variable. I also need the okhttp3.RequestBody import here. I could build the body inline in each method with RequestBody.create, but that would repeat the media type seven times in this file alone. That is the kind of drift that likely caused the mismatch in the first place.

The field contents must stay exactly as they are. ranking still sends the caller's key under "score". getFilmReviewList still sends only "tag". getFilmListByTags still sends "page" as a string (page + "") alongside "limit" and "name". Only the transport changes, not the payload. I also want the JSON to serialize in a way the server parses the same as before, with no extra wrapping around the object.

Other code has to change with this. The HttpApi wrapper methods must accept a RequestBody, and the corresponding ApiService declarations probably need to take it as the request body rather than as a string field or query parameter. packageParam may have callers outside HomePresenter, and each of them needs the same type update or the build breaks. I should search the project for every use before finishing. The subscribe and observe chains and the response entities such as JSONMovieByWeek, JSONBean and JSONHomeMovie should be unaffected. Their replies still use code "0" for success.

A test should point the API at a local server and call one or two of these presenter methods. Then it should check what arrives. The test should assert three things: the content type is JSON, the body parses as a JSON object, and the body holds exactly the expected keys and values. That means "score" carrying the key for ranking, and page as a string for the tags list. A second check should confirm a normal success reply still reaches the view callbacks on the main thread.